The camera frame overlay in CameramanView is sized only on the first measure. If the view later changes size, for example on rotation or a layout change, the frame stays at its old position and proportions. The frame, and the bitmap drawn inside it, should follow the current view size.

Today onMeasure creates borderRect only when it is null. It fills left, top, right and bottom from w, h and the margin percentages inside that same null check. After that first measure the rect is never touched, which is why the frame stops tracking the view. Dropping the null check altogether would allocate a new RectF on every measure. So I keep allocating it only when it is null and move the four assignments out of the check. They then run on every pass, and the existing example of 360x288 giving 73..287 across and 58..209.6 down still holds.

bmRect depends on the frame, so a stale bmRect would leave the bitmap drawn at the old place. I set bmRect to null on each measure. That relies on the draw path rebuilding it when it is null, which probably happens but I still need to check. A test should measure at one size and then another, and assert that borderRect matches the second size and that the bitmap is placed inside the new frame.